The sign-in connection request in app.core is still built on the project's own parcel base, writer, options type and service interface. The related result and reader classes are moving to Google Play services' safe-parcel format and types, so this request no longer fits beside them. ResultParcelCreator expects to read field 3 as this request, and it must round-trip correctly. I want the request to extend Play services' safe-parcel base. It should carry a Play services ConnectionResult, hand back an IAccountAccessor from getService, and keep its five field ids unchanged.

Right now ClientConnectionRequest extends ParcelableBase and frames its fields with ParcelWriter.beginObject and endObject. It writes field 1 as the version code, 2 as the callback binder, 3 as a ConnectionOptions parcelable, and 4 and 5 as the enabled and deferred flags. getService returns null when there is no binder. Otherwise it wraps the binder with ServiceInterface.Stub.asInterface. equals compares options directly and compares the services through ObjectUtils.objectsEqual.

The need comes from the classes around it. AuthResult is moving to AbstractSafeParcelable and the gms Result interface. ResultParcelCreator and SignInOptionsCreator now read with SafeParcelReader. ResultParcelCreator reads field 2 as a ConnectionResult and field 3 through ClientConnectionRequest.CREATOR. If this class keeps its old writer, base and field types, the request no longer matches what those readers and the new response type expect. So I am moving it onto the same foundation: AbstractSafeParcelable as the base, SafeParcelWriter for writing, ConnectionResult for the options field and getOptions, and IAccountAccessor.Stub.asInterface in getService. Objects.equal replaces the local equality helper.

I could keep the old ConnectionOptions and ServiceInterface types and convert at the edges. That would leave two parcel formats and two type sets in play for a single object, which is the inconsistency I am trying to remove. The field ids and their order stay exactly as they are, and so do the nullability flags (false for the binder and the options). The framing calls change from beginObject/endObject to beginObjectHeader/finishObjectHeader, and writeBinder becomes writeIBinder.

Other pieces have to move with it. The creator has to read with SafeParcelReader, take field 3 through ConnectionResult.CREATOR, skip unknown fields and call ensureAtEnd, so that it mirrors writeToParcel. The new ConnectionResponse and AccountRequest types have to exist for ResultParcelCreator and SignInOptionsCreator. Any caller of getOptions or getService that still expects ConnectionOptions or ServiceInterface needs updating. Those call sites still need a look.

On edge cases: with the nullability flag set to false, a null binder is probably not written. The reader then leaves it null, and getService returns null. equals still dereferences options without a null check, so a request read back without field 3 would throw there. Comparing services with Objects.equal on proxies from asInterface may come down to proxy identity rather than the underlying binder, and that needs checking.

A test should write a request to a Parcel, reset the position and read it back through CREATOR. It should assert that the version code, both flags, the ConnectionResult and the binder all survive. It should cover a null binder and an unknown extra field. It should also check that a ConnectionResponse carrying this request decodes through ResultParcelCreator.